The reading fragment opens the post's comments by naming the comments screen as a string. A typo or a moved class then shows up only at runtime, when the tap fails. Opening comments should refer to the real class so the compiler checks the target.

Right now openComments in GeneralReadingFragment builds an Intent with setClassName and the literal "com.lorredex.ui.reader.comments.CommentsActivity". If that class is renamed or moved, the code still compiles and only fails when someone taps comments. A few other launchers use the same string pattern, and one comment says it was there because the highlight screens weren't in the build yet. Those screens now exist, so the reason no longer holds. I'm switching those launchers in this same pass.

The fix is to import CommentsActivity and use Intent(requireContext(), CommentsActivity::class.java). The three extras stay exactly as they are: content type id, content id, and comment count defaulting to 0. A test should launch openComments and assert that the started intent's component is CommentsActivity and that all three extras are present with the right values.